A DisparadorRequest whose datos is null throws when it is hashed, for example when put in a HashSet or used as a HashMap key. equals and toString already accept a null datos. Hashing should behave the same way and give a stable value instead of failing.

Right now hashCode adds this.datos.hashCode() to a combined hash of nombre, cuando, activo and acciones. It dereferences datos unconditionally, so it throws whenever datos is null. The existing comment admits that equals and toString both tolerate a null datos. That makes hashCode the odd one out, and it breaks any hashed collection holding such a request. The fix is to treat a null datos as contributing zero and leave the rest of the expression untouched. Non-null requests keep exactly the same hash values.

I keep the explicit null check inline instead of reworking the whole expression, which keeps the change minimal. Two requests with null datos and otherwise equal fields must hash equally, and that still holds. nombre is still dereferenced directly. Whether it can be null probably needs a separate look at equals. A test should hash a request with null datos without error and check that equal instances produce equal hashes.